Across the codebase, values read from lazy holders and state flows through `getValue()` are wrapped in explicit casts, for example `(Analytics)` and `(PurchaseHandler)`, even where the types already line up. The casts add noise and hide type mismatches. These reads should be cast-free wherever typing allows.

In DependencyFactory, the branches for kinds 2 and 6 each return one lazily created shared instance. They do so by calling `getValue()` on `AnalyticsModule.instance$delegate` and on `PurchaseModule.sharedLazy$delegate` respectively, then casting the result to `Analytics` or `PurchaseHandler`. The method returns an Object from a BinaryFunction, so those casts narrow the value only to widen it straight back. That means they do nothing here, and I can drop them without changing what callers receive.

Elsewhere the same cleanup depends on the lazy holders and flows being generically typed, for example `VpnIpInfoUpdater.sharedLazy`, `viewModel.state` and `clientConfiguration`. Whether each one is typed that way still needs checking per declaration, because a raw holder would break the build once its cast is gone. In VpnConnectionManager, `vpnService` also has to be typed as `NetworkConnectivityMonitor`. It isn't a `getValue()` read, but the same kind of cast goes away there. The main thing to verify is that everything compiles. Beyond that, a test that resolves kinds 2 and 6 twice and gets the identical shared instance both times would pin the singleton behavior.